When a second news item arrives by push before the user taps the first notification, tapping the older notification must still open the news item it was posted for, not the newest one. The push-service test should cover this case, so a regression where notifications share or overwrite their tap target gets caught.

Today the news part of PushServiceJobsTest stubs one news item and delivers it through fcm.onMessageReceived with a "newsAdded" push. It checks that notificationRepository stored it, then taps the notification found by its incrementalId and asserts that the newsDetailScreen opens with that item's _id. With only one notification posted, the test can't tell whether each notification keeps its own target. A shared pending intent or a reused request code would overwrite the extras and still pass.

I'll add a second stub news item ("Airport rides") and deliver it through the same push path. Then I'll wait with start.waitUntil until the notification for the later incrementalId exists, so the test doesn't race its posting. After that I tap the earlier notification with the assertion left as it is. The test then pins down that the first notification still routes to the first newsId. If it fails, the notification-building code probably needs a look for per-item intent uniqueness.